When I open Trakt from the settings home, the page shows only the PrivaVia connect entry. The tracking sources card, which labels each source (library source, watch progress), never appears. That page should show the PrivaVia entry and then the sources card, so users can see where their library and watch progress come from.

Today SettingsScreens.PlayerSettingsScreen, which backs the trakt destination, calls only PrivaViaConnectKt.PrivaViaConnectRow. The builder for the page's full rows (TrackingSectionsBuilder) is still pending, so nothing places the sources card. I don't want to wait for that builder. Instead I'll add a small composable next to the other settings routes. It puts the PrivaVia row first and the sources card (SourceSettingsLambda) under it in a spaced Column. PlayerSettingsScreen will then delegate to that route. No file loads a real TrackingSettingsUiState yet, so the card sits over the default not-ready state. Its rows stay disabled and the picker callbacks do nothing.

Trakt isn't enabled here and Simkl is passed as DISCONNECTED, so the "More like this" row probably stays hidden. I'll note that in the doc comment. The class's header comment also needs updating. The test should go home → settings → trakt, wait for the sources title, and check that both the library-source and watch-progress rows show the sysalin source label.